The UI screen base class, like the rest of the game's UI code, uses scene-graph types and helpers with names that say nothing: b_2, e_2, d_2 and i_2 for the types, a bare a for the list, and calls such as m, b, y, c, E and A. Nobody can read or safely change the screen tracking, the overlay, or the show and hide animations without first working out what each name means. I want this code written against the ordinary libGDX scene2d and utility names, with screen stacking, ad-view placement and particle cleanup working exactly as they do today.

UIGroup holds an overlay image, a groupUI container and a pair of show and hide actions. It also keeps a static list of open screens, and the last screen in that list decides where the ad view goes. Every part of this is written with unclear names. The overlay is a d_2 and the container an e_2. The actions are e.c.a.z.a.a. The list is an a, and it is queried through m, b, y and c. The hide sequence is built with e.c.a.z.a.j.a.E and A. Going by how each one is used, they match the libGDX Image, Group, Action and Array types, the contains, add, removeValue and size members, and Actions.sequence and Actions.run. Touchable, used through i_2, is the last one.

This is a rename and nothing more. I want each use to keep the same behaviour. I do not want to touch the control flow, because the comments explain choices that have to survive. addScreen uses an identity comparison, so the true argument stays with contains. removePar walks children backwards, so a particle that removes itself does not shift its sibling. hide disables touch at once, so the screen cannot be tapped again while it animates out. After the hide animation it takes the screen out of the list before calling remove(). That order lets the next screen place the ad view.

I considered a lighter option: import the libGDX classes under their real names but keep the short aliases in the field types. I rejected it, because it leaves two vocabularies side by side. The other UI classes are moving to the real names at the same time. LuckySpinUI declares Label, Image and Actor fields. TutorialController builds its hand animation with Actions.forever and uses a ClickListener with InputEvent. A test now sets Gdx.files. The fields and parameters in UIGroup have to line up with those callers, so mixing the two sets of names would just cause compile errors across files.

I have a few things to check. addActor overrides a method on MyGroupView, so the Actor parameter has to match whatever that superclass now declares. I still need to look at that class. The constructor takes a Group, and the screens that pass a parent need to agree. The static list stays a raw new Array(), the same as the current new a(). The generics warning is unchanged, and I'll leave it alone to keep this change focused. showAdfly returns early when size is 0, and peek is still only reached after that check. The instanceof checks against ChooseModeUI and the other screens stay exactly as they are.

A subtle mistake would be mapping one of the short method names to the wrong member. For example, y might not be removeValue, or c might not be size. The compiler will not catch that if the signatures happen to fit. So I need to confirm each mapping against the library rather than trust the pattern. The sequence in hide needs the same care: the order animationHide, then removeScreen, then remove has to stay in Actions.sequence.

For tests, I want three things covered. Opening the same screen twice puts it in the list only once. Hiding a screen removes it from the list before it is removed from its parent. removePar reaches particles nested inside groups even when several siblings remove themselves. The dev-tools test, migrated alongside, counts children through getChildren().size, which checks the Group API the same way. Beyond that, a clean build of every migrated UI class is the main proof that the names agree.